In the tennis bar chart view, the bars and the y-axis scale do not agree. The tick labels can show rounded-off values, the tick marks sit at positions that depend on the label text size, and bar heights are scaled against a different vertical span than the axis. The chart title is also drawn at the wrong text size. Bars, tick values and tick positions should line up, and the title should render at its intended size.

Right now the tick text is built as yMax/7*i. If yMax is an integer, which is probably the case, the division truncates before the multiply, so labels drift below the true fractions of the maximum. Multiplying first (yMax*i/7) keeps the error to one final truncation. Tick positions use (yZero - yTop - rect.height())/7*i. That ties the spacing to the measured height of each label string and truncates each step again. Bars, meanwhile, scale value/yMax against yZero - titleHeight. The two spans differ, so a bar equal to yMax does not reach the top tick. I'll use one plot span for both, yZero - yTop - yHeight, with yHeight as the reserved top band. I'll multiply by i before dividing by 7 so the seventh tick lands exactly at the top of that span.

The title is drawn with txtPaint after the axis labels have set their own size, so it inherits that size. I'll set titleTextSize on the paint before drawing the label. I still need to check that yHeight is initialised before onDraw runs. A test should check that a bar with value yMax has its top at the same y as the seventh tick.